The home presenter's methods are named loadChannels and loadChannelTags, but they fetch products and banners. Callers and readers have to guess which request each one makes. The method names should match what they load, so the home screen code and its tests read correctly.

Today loadChannels subscribes to dataRepository.getProducts and passes the result to showProducts. loadChannelTags subscribes to getBanners and passes the banner strings to showBanners. The methods already carry doc comments that speak of products and banners, so only the names are stale. I am renaming them to loadProducts and loadBanners. Behaviour stays the same: the repository calls, the thread composition, and the addDisposable wiring are all left as they are. A rename is cleaner than adding aliases next to the old names, because the old names would keep the confusion alive.

Since the presenter implements HomeContract.Presenter, the interface declarations must be renamed to match. Every caller has to follow. In HomeMainFragment that means the initial calls, the refresh listener and the empty-view reset click. The fragment comment still says "channels" and "tags", which is probably worth a look. The network test that calls loadChannels also needs updating. Its assertions on the products should keep passing unchanged, which confirms nothing but the name moved.